The game canvas has a public field named `running` that means the opposite of its name. It is true when the loop is not running, and the loop only runs while it is false. Anyone reading or setting it, tests included, gets it backwards. The field should be renamed so that its value says what it means, with no change in behaviour.

In GameCanvas, `running` starts as true. `start` sets it to false before spawning the thread, and `run` loops while it is false, breaking after a frame once it turns true. So "running == true" actually means stopped. The doc comment on `run` has to spell out the inversion, which shows how confusing the name is. Flipping the logic so that `running` means running would touch the initial value, `start`, both loop checks and every external writer. That raises the risk of a behaviour slip. Renaming the field to `stopped` keeps every value and condition exactly as it is, and the name then matches the meaning.

Because the field is public, other code writes it directly. MainMenuTest sets it on a fresh canvas and must switch to the new name. Any other assignments to the field elsewhere in the project probably need the same rename and still need a look. The `run` comment should drop the awkward wording about the field. Tests only need to keep showing that setting it true ends the loop after the current frame, and that `start` clears it.